The test helper that drives the app like a phone can start it from the launcher and advance time, but it cannot carry a test through real use. Tests cannot log in, type into fields, tap buttons, pull on lists, or reach a service the app has started. There is also no way to wait until background work and the main thread's queue have finished. Every test starts a fresh app, yet services and AsyncTask behaviour carry over between runs. We need end-to-end tests from splash to login to home that behave the same on every run.

Right now Phone keeps a static map of started services keyed by class name, with helpers to launch the app from its launcher entry and to move forward through activities. Nothing clears that map. Robolectric gives each test a new application, so a later test could see Service instances left over from an earlier app. The new login and home tests need to assert that ConnectionService is running after launch, so I want a way to fetch a started service by type, cast to that type, returning null when it was never started. That leads to a reset method, which StandIns.server() will call together with the other state it now clears: UCSService.uninit, the message cache, the status map.

The bigger problem is waiting. Login and the home screen make their network calls through AsyncTasks, and other work runs on the app's own threads. If I idle the main looper once, callbacks that later post back to it get missed. In reset I override ShadowPausedAsyncTask's executor so AsyncTasks run inline on whatever thread calls execute. That takes one source of cross-thread timing away. I also need a settle helper. It loops: check whether the main looper is idle, idle it, start any services that were requested, then sleep 25 ms. It stops once it has seen six quiet passes in a row or when an 8-second wall clock limit runs out. I picked a quiet-count loop with a cap over a fixed sleep. A fixed sleep is either flaky or slow. The cap keeps a test from hanging when the app keeps posting work forever. One catch: the idle flag is read before idling, so a pass only counts as quiet if the queue was already empty when it started.

For input I'll add type, which sets the text of a TextView found by id, and two tap overloads, by id and by view. Both call performClick and then settle, so tests don't need to remember to wait. For pull-to-refresh I'll add pull, which sends ACTION_DOWN, a halfway ACTION_MOVE and ACTION_UP at 200 + dy to the list view, then settles. Calling performClick skips the touch path on purpose, since these tests are about what the app does with a click, not about how touches get dispatched.

logIn chains the real flow: launch, wait 3000 for the splash, take the login activity, type account and password into userName and paw, tap btnLogin, wait 1500, settle, and return the next activity, which should be home after the IM login. It refers to R ids from com.torvibex.activity directly. That's fine because the test helper lives in the same module.

The tests should pin down these things. Launch creates the image cache and starts ConnectionService. The splash finishes and leads to LoginActivity. Login shows the exact toasts for an empty phone number, an empty password and a wrong password, and opens nothing after them. A good login stores doctorId and a 32-character sessionkey and connects UCSService. Home shows the doctor's fields and the badge count. Each test starts from a fresh server and freshly cleared state, so the order the tests run in doesn't matter.